The gift tracking helper still calls the analytics event builder with the old page, event-type and extension setters. Those names no longer match the builder's current API, so gift show-status and gift events fail to build or report. The helper needs to work with the current builder.

Right now GiftTrackHelper builds two kinds of events through AnalyticsManager.createEventBuilderForPage. One is the gift_show_status event, sent with event type "3" and the goods data, with giftSendFromType overwritten. The other is the generic event, which takes an objectName, pageName, eventType, params and extensions. Both chain withPage, withEventType and, for the generic one, withExtensions. The analytics builder is being moved to a single naming scheme: other trackers such as the app launch, live room play and radio play reporters switch their page setter to setNowPageId. These calls therefore have to move too, or the helper stops compiling against the updated builder.

I only rename the three setters, to setNowPageId, setEventType and setExtension. withParams stays as it is, because these call sites still use it, though I'll probably check that it survives on the builder. I keep the values, the ordering and the giftSendFromType override unchanged, so the events that get sent should be identical. A test should check that the page id, the event type and the extensions still reach the sent event.